The room message model that the message service hands to its listeners uses single-letter field names. Readers cannot tell that one field is the message type and another is the on-screen notice text without tracing every producer and consumer. The Tencent live business message service, which builds "going to buy", action and share notices, is as hard to follow as the chat modules. The model should have descriptive field names, and every producer and consumer should use them consistently. The messages delivered to listeners must not change.

In this service, each incoming business message is parsed and turned into a TencentMessageData, then passed to every listener. For a ToBuyMsg, the code sets `c` to 9. It sets `g` to the truncated nickname plus "等N人正在去购买" when count is above 1, and otherwise to the single form with a leading space. For an action message, `c` becomes 13 for type 1 or 12 for type 2, and `g` takes `action.screenMsg`. For a ShareMsg, `c` is 10 and `g` is the nickname plus " 分享了直播". The logic is fine. The problem is that `c` and `g` say nothing about what they hold.

I am giving the shared model real field names, with `msgType` for the type and `noticeText` for the screen text. I am not adding accessors or type constants. Listeners and the chat modules read and write these fields directly, so a plain rename keeps the change mechanical and the runtime behaviour identical. Because the fields are public and widely used, the rename has to land everywhere at once. That includes BaseChatModule, TencentLiveChatModule and any other producers or listeners. TencentMessageData probably extends the model, but it still needs a look to confirm it does not shadow these fields.

The branches must stay as they are. The count check is strictly greater than 1, so 0 and 1 both produce the single form. An action type other than 1 or 2 still delivers the screen text with the type left at its default. Tests should cover four cases. A ToBuyMsg with count 3 yields type 9 and the aggregated text. Count 1 yields the leading-space form. A share yields type 10 with its text. Action types 1 and 2 map to 13 and 12.